The action dispatcher no longer matches the code around it. The bridge owners, the app view model, its command channel, the menu dialog's state holder and the request store have all been reworked and some members renamed, but this dispatcher still uses the old names and casts, so the module does not build. The location dialog is also imported under a misleading alias. Every case index should reach the same target as before through the current APIs, with the same values and threading. Nothing the app does should change; it only needs to compile again and read clearly.

Right now ActionRunnable is one large `when` on `caseIndex`. Each branch casts `payload` to a bridge or owner type and forwards to something. Several branches read `owner.receiver`, cast it to `AppViewModel` or `SessionViewModel`, and then call `refresh()`, `reload()`, `navigator.send(...)` or post to `navigator.screenEvents`. Case 0 casts to `StoreOwner`. Case 3 writes 8578 into `store.status`. Case 22 casts to `StorageFragment`, which is only an alias for `app.dialog.LocationFragment`. Case 23 reads `menuState.current()`.

The reason for the work is that other files have renamed these members. Bridge owners now expose the view model as `viewModel`, not `receiver`. `AppViewModel` now has `actions` with `dispatch(...)` and `menuEvents`, where it used to have `navigator` with `send(...)` and `screenEvents`. The store field once called `status` is now `requestCode`. The menu state holder gives its current value through `value`. Case 0 should take the standard `ViewModelStoreOwner`. I only need to point every branch at the new names. Apart from case 0, each branch keeps its casts, arguments and return values.

One option is to leave compatibility shims in the changed classes, such as a `receiver` getter or a `navigator` property, so this file can stay as it is. I don't want that. It would keep two names for the same thing, and this file is probably the main caller that still uses the old ones. The `StorageFragment` alias is similar: it suggests a fragment type that doesn't exist. Importing `LocationFragment` under its real name is clearer. I'll also rename the local `screenEvents` variables in cases 18 and 19 to `menuEvents`, so they match the property they come from.

I need to keep the behaviour that the comments describe. Case 3 still sets 8578 before the update goes to the main thread, and the refresh still runs without waiting. So I'm only changing the field name. I should check that `requestCode` has the same meaning as the old `status` and is not a different field that happens to be an Int. Case 23 still has to return a fresh `MenuState()` when the current value is null, so the `as MenuState? ?: MenuState()` fallback stays. If `value` on the new holder is typed non-null, the cast may cause a warning, but the result stays the same. Cases 18 and 19 still post through `MainThreadRunner.runOnMainThread` with `PostValueTask(..., 0)`, and only the source channel gets a new name. Case 15 changes only how it gets the view model, and its handler and store logic stays as it is.

Outside this file, I still need to check that every bridge type here actually has `owner.viewModel`. `RefreshBridge` uses `app` instead of `owner` and also needs checking. I should confirm `dispatch` takes a `VpnCommand`, and that `menuEvents` is the same kind of observable that `PostValueTask` expects. I should also search for other leftover uses of `receiver`, `navigator`, `screenEvents` and `StoreOwner`, plus any other aliased import of `LocationFragment`.

A test should go through the case indices with fake payloads. It should confirm that 16 and 17 dispatch `StartVpn` and `StopVpn` on the view model's actions, and that 18 and 19 post `ShowLogger` and `ShowMenu` to `menuEvents` on the main thread. It should check that 3 leaves `requestCode` at 8578, and that 22 returns a `StorageRepository` whose holder wraps the fragment's MMKV. Case 23 should return a non-null `MenuState` when the state value is null, and case 24 should return a UUID-shaped string.